When sign-in is opened from the cart because a particular cart product asked for it, the sign-in sheet still shows the cart's "go on with the order" hint. That hint should appear only when sign-in comes from the cart itself with no product behind it. Otherwise the sheet tells a product-driven sign-in to continue an order.

Today `loginWithProduct` in `CartFragmentDirections` ignores its `product` argument. It carries a `@Suppress("UNUSED_PARAMETER")` and always builds the direction with `authFlow` set to `AuthFlow.CART`. So a sign-in started by a cart product looks the same to the sheet as one started by the cart. I can't simply hand the product on instead, because the sheet's "product" argument is a different type (`SignInArgs.Product`) from `CoreProduct`. The smallest honest fix is to let `product` decide whether the cart flow is set. With no product, the bundle keeps `authFlow` as `AuthFlow.CART`. With a product, the bundle is empty and the sheet falls back to whatever default it has. I should check what that default is and that the sheet copes with a missing `authFlow`.

With the parameter now used, the suppression goes, and the KDoc should say the cart flow applies only when no product asked. The default `product = null` keeps existing callers on the cart flow. I'd still check the call sites to make sure the ones reached from a cart product really pass it. A test should pin down that `loginWithProduct()` carries `AuthFlow.CART` and that `loginWithProduct(someProduct)` carries no `authFlow`.